When a reader taps the status button of an audiobook in their reading history, and that audiobook comes from the audiobook service, it should open in that service's player showing the right title. Today that path is not handled or covered, so borrowed service audiobooks can't be resumed from the history the way other titles can.

The history screen already routes some entries to their viewer. For example, tapping the "Learning Physics" row brings up RecordFragment in the main activity. An audiobook from the audiobook service needs a different destination: its own FindawayActivity player, not an in-app fragment. The history's status-button handling probably only knows about the kinds of items it opens in place, so a service audiobook either does nothing or goes to the wrong screen. I'll extend that dispatch so this kind of audiobook starts FindawayActivity with whatever extras the player needs to load the title. That is likely the same intent the loans shelf already builds, and I'd rather reuse it than duplicate it.

To pin this down I'll add a test. It puts a fresh loan of item "13" on the stub shelf, with a history entry at the top, and taps the row's button_status. It then checks that the started intent targets FindawayActivity. Finally it builds that activity from the intent and waits for title_name to read "Tides of Home", which proves the extras carry enough to load the book.